Record stores are left open after the high-score form and the game's settings code read or write them. A store is never cleanly released, and anything that later opens the same store works against a handle that is still open. Each load and save should close the store once it is done. The high-score test should still confirm that exactly one record is kept.

Right now HighScoreForm opens its store, reads or writes record 1, and returns without calling closeRecordStore. The early return taken when the store is empty also skips the close. GameCanvas does the same in its settings load and save and in the early-return path that checks getNumRecords() > 1. I am adding a close before each return and after each write. I am keeping the work inside the existing try blocks rather than restructuring with finally, because the error paths already swallow exceptions.

The high-score test currently asserts form.store.getNumRecords(), and that call will fail on a closed store. The test should instead reopen the store by form.storeName, with createIfNecessary false, and check there is exactly one record. That also proves the data really reached the store, not just an in-memory handle. The test probably needs the RecordStore import.